The hash-mixing helpers our model classes use in hashCode and toString are split across several places. Some sit under a navigation-named NavArgs holder, and these are imported from different packages depending on the file. DnsFilter currently mixes NavArgs and HashCombiner in one hashCode. All these helpers should come from the single hashing utility. That way related code lives together and the imports stop being confusing.

DnsFilter.hashCode folds id, name, ip, reachable and protectionEnabled with a multiplier of 31, in the same order equals uses. It then adds lastSeen (0 when null), the two 24-hour counts, and finally Double.hashCode(blockRate). The string steps already go through HashCombiner.addStringHash, but the boolean and long steps call NavArgs.addBooleanHash and NavArgs.addLongHash. This is the only reason the file imports common.NavArgs. I am moving the same kind of calls in DnsClient, DnsQuery, DnsRule, LhPipeline, LhRule and LhService, and DnsClient, LhPipeline, LhService and LhRule also get their import changed to hashing.HashCombiner. So here I point both helpers at HashCombiner and drop the NavArgs import. I am not inlining the arithmetic, because keeping the shared helper avoids repeating the 31-multiply chain in every class.

This has to stay a pure relocation. The argument order, the 31 constants and the nesting must stay exactly as they are, so that hash values don't shift and equal objects still hash alike. I still need to confirm that HashCombiner's addBooleanHash and addLongHash behave exactly like the NavArgs versions. A test should build two equal DnsFilter instances, including one with lastSeen null, and assert that their hash codes match. It should also pin the value for a fixed instance, so that any accidental change in the mixing fails.